The enhancement result dialog shows the item's rank badge by calling the image library through a class named `f_2` in package `com.b.a`. Every call in that chain is a one-letter method, such as `b()` or `a(...)`. Nobody can tell from the code what each step does, and the call sites are tied to that unclear package rather than the library's documented public API. The badge loading should go through the library's normal, readable entry points. The dialog should keep showing the same rank drawable for each grade, with the same caching and no animation. The same applies to the other screens that load badges and backgrounds this way.

In this listener, the `switch (grade)` block handles grades 6 down to 1 and picks a rank drawable for each: `rank_6` for 6, then `rank_5_p` through `rank_1_p`. It hands that drawable to a long chain on `f_2`. From the arguments, I read the chain as follows. It takes an application context, loads an empty string, and calls a no-argument step. It then sets the drawable resource, sets a caching mode of `com.b.a.d.b.e.ALL`, and targets the `R.id.grade` ImageView in the dialog. The code is hard to follow because the method names say nothing about which step does what.

I want each step to say what it does. With the standard Glide builder, the chain becomes `Glide.with(context)`, `load("")`, `dontAnimate()`, `placeholder(drawable)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(imageView)`. The imports change from `com.b.a.f_2` to `Glide` and `DiskCacheStrategy`.

The obvious alternative is to clean up the odd pattern while I'm here, by loading the resource id directly instead of an empty string with a placeholder. I'm deliberately not doing that. The badge only appears because the empty model never resolves and the placeholder stays on screen. Changing how the model is loaded could change caching and display behaviour, and this step should be a straight one-to-one rewrite. That is also why I keep the application context rather than the activity, and keep `ALL` as the disk strategy.

Some edge cases stay as they are. This file has no case for grade 7 and no default, so any grade outside 1–6 leaves the ImageView untouched. Case 1 has no `break`, but it is the last case, so nothing falls through.

The same rewrite has to happen in the other places using this pattern. `RankDialogClickListener` uses the same six cases. `InventoryItemClickListener` also covers `rank_7` and has a further call for the "원석" item. `Tower_Dt` sets the `bg_death` and `bg_night` backgrounds. Once every call site is converted, the old imports, including the bare `e` import, can go. I still need to check that Glide is declared as a dependency and that nothing else references the `com.b.a` package.

A test should open this dialog for each grade from 1 to 6 and check that `R.id.grade` shows the matching drawable, including `rank_6` rather than a `_p` variant for grade 6. The same check applies to the other dialogs, plus grade 7 in the inventory. The build should also compile with no remaining references to the old package.